When the network provider has no last known location, the GPS tracker throws away the location it already holds and leaves it null. Callers then lose a perfectly good earlier fix. A missing network reading should leave the current location in place.

Today, when isNetworkEnabled is true, the tracker registers for network updates and then writes the result of getLastKnownLocation(NETWORK_PROVIDER) straight into the location field. That call may return null. The null check only guards the latitude and longitude update, so the field itself is still cleared. Anything set earlier, probably by onLocationChanged or an earlier call, is lost. latitude and longitude keep their old values, so the object ends up inconsistent: the coordinates are set but location is null.

I will read the network result into a local Location first. Only if it is non-null do I assign it to the field and update the coordinates. This is simpler than saving and restoring the old value around the call. Any other provider branch in this class probably follows the same assign-then-check pattern and still needs a look. A test should mock LocationManager to return null after a location is already set and check that location, latitude and longitude are unchanged. It should also check that a non-null network result replaces all three.